When a user enters a voice room, the seat list is only requested after the room's enter response arrives. That makes an extra sequential round trip, so seats show up late. The seats should be fetched together with the room, so they appear as soon as the room is shown.

Today `setEnterRoomData` stores the enter response, sets the room status to ready and then calls `requestMicList(roomId)`. So the mic-list request only starts after the enter call has returned, and the two calls run one after the other. The join flow already preloads the room. I'll start a mic-list preload there too, next to the enter-room task, and have the join service push its result into `getMicListLiveData` once the room data is set. That means `setEnterRoomData` should stop asking for seats itself, or every join would request them twice. Its doc comment should say the seats now come from the preload.

If the preload fails or isn't ready in time, the join callback falls back to `requestMicList`. That keeps the method public and still in use. Anything else that calls `setEnterRoomData` and relied on it loading seats probably needs a look. A test should enter a room and check three things: the model's mic list holds the backend's seats, the seat request went out with the right roomId, and the seats arrive without depending on the old call in `setEnterRoomData`.